The reward box widget type is being renamed from RewardBoxView to RewardBoxView1. TaskRunnable still casts its target to the old name when kind is 0, as do the listeners and consumers that hold the view. Every reference must follow the rename, or the project stops compiling.

Today TaskRunnable.run, for kind 0, casts target to RewardBoxView and calls refreshBox on it. The class doc also says kind 0 refreshes a RewardBoxView. Once the type goes by RewardBoxView1, that cast no longer resolves. The same holds for the constructor parameters of RewardBoxAgainListener, RewardLoadListener, RequestFinishConsumer, RequestAgainConsumer and RewardBoxDataConsumer. I could keep a typealias for the old name, but that leaves two names for one class. Pointing every reference straight at RewardBoxView1 is cleaner, and the compiler will flag any I miss.

Behaviour of the other kinds stays as it is. Branches 1 to 6 and the fallback are untouched. I'll update the KDoc so it names the new type. The other files holding the view probably need the same treatment, along with any callers that build a TaskRunnable with kind 0, and I still need to look at those. A test should confirm that kind 0 with a RewardBoxView1 calls refreshBox. It should also confirm that a target of the wrong type still throws ClassCastException, as the doc states.